The scaffold's measure policy still uses the project's own unclear interface for its slots and for itself. The screens it hosts, such as the app bar and the logout screen content, are now written as plain Kotlin two-argument functions, so they cannot be passed in as top bar, bottom bar, FAB, snackbar or content without adapters. The policy should take and be a standard Kotlin two-argument function. Layout direction should use the named LayoutDirection type. The measured layout should report no alignment lines through the standard library. Measuring, padding and placement must stay exactly as they are.

ScaffoldMeasurePolicy implements an interface called r00, and its five slots (topBar, snackbar, fab, bottomBar, content) are typed the same way. Its entry point is a method named b that takes the measure scope and the constraints. It takes each slot's first measurable through ji.X, reads the layout direction as oc0 and compares it against oc0.Ltr. It ends by calling f0 with iw.a as the alignment-line argument. None of these names says what it is. The composables around it are moving to kotlin.jvm.functions.Function2 with an invoke method: the new bar content and LogoutScreenContent both implement Function2 now. A scaffold that still wants r00 no longer fits them.

The fix is to type the policy against the standard types. The class and all five slot fields become Function2, and the constructor parameters follow. b becomes the overriding invoke(Object, Object), so whatever runs the policy calls it through Function2. Picking the single measurable per slot uses CollectionsKt.first. Layout direction becomes LayoutDirection, including the local ltr that both padding branches compare against. The empty alignment-line map becomes MapsKt.emptyMap(), the same replacement SizeConstraintsModifier gets for iw.a. I could keep r00 and wrap each Function2 slot in an adapter at the call sites. That leaves two interfaces for one concept, and every new screen would need the wrapper, so I retype the policy itself.

The measuring logic must not move. The snackbar and FAB are still measured against the loose constraints shrunk by minus the left and right insets horizontally and minus the bottom inset vertically. A FAB measuring 0x0 still leaves fabPlacement null. Top padding still falls back to insets.b, and bottom padding to insets.a, when the matching bar is 0x0. Start and end padding still swap insets.d and insets.c when the direction is not Ltr. contentPadding is still written before the content slot is measured, and that order matters if the content reads the padding. The x01 placement still gets the same arguments.

One edge case is the first-element call. CollectionsKt.first throws on an empty list. ji.X probably does the same, but I should confirm, because a slot that emits no layout node would now fail differently if it doesn't. Another is the direction check. It is a reference comparison against LayoutDirection.Ltr, which holds only if getLayoutDirection really returns that enum and not something wrapping it.

Other code has to agree. The scope's G method needs to accept a Function2 slot. getLayoutDirection on the scope, and the inset methods d and c on pi1, need to deal in LayoutDirection. f0 needs to take a Map for alignment lines. The place that builds ScaffoldMeasurePolicy and passes the bar and content lambdas needs to hand over Function2 instances. Anything that still calls b on the policy has to switch to invoke. LayoutDirection is used without a qualifier here, so it has to resolve from this package or another import; I'll check that.

A test should measure the policy with Function2 slot lambdas and fixed insets. With left and right insets of 10 and 20, the FAB and snackbar constraints should shrink by 30 horizontally. With the top or bottom bar emitting a 0x0 node, the padding should fall back to the insets. In RTL, start and end should swap. The padding should be set before content measurement, which the test can observe from inside the content slot. The returned layout should report an empty alignment-line map and the full constraint width and height.